When a mob swings a Ceraunus, its four waves spawn off to its side instead of in front of it, toward the target. A Brontes hit drags the target toward the wielder instead of knocking it back. Both should hit the way a player's weapon does.

The wave loop takes the shooter's yaw, spreads it from -37.5 to 37.5 degrees in 25-degree steps, and places each wave 2 blocks out at cos and sin of that angle on x and z. In Minecraft's yaw convention the facing vector is (-sin yaw, cos yaw), which equals (cos, sin) of yaw plus 90 degrees. Without that 90, the fan is centred a quarter-turn off the look direction. I add 90 to the angle rather than rewrite the maths as -sin and cos, so the spread and the 2-block radius stay as they are. For Brontes, the knockback call pushes the target opposite the vector it receives. Passing target minus shooter therefore pulls the target in, so the vector has to be shooter minus target.

A test should set a mob's yaw to -90 so it faces +x. After a Ceraunus attack, it checks that there are four waves, that each sits more than 1.5 blocks ahead on x, and that after a tick each is past 1.9, so still moving forward. A cos(37.5°)·2 spread stays above 1.5. The side offset in the attack helper and the ranged goal's hand choice probably need a similar look.